The format holders can load a network ad, but they have no way to put a held banner or native ad into an app-supplied container view. Apps that show view-based ads need that. A ready ad should render into the given container, and its show events should reach the app's listener when that listener handles render callbacks. When nothing renders, the caller should be told so.

ActualAdHolder keeps a mediationAd, which is a MediationAdBase, and it already handles loading and the load-failure callback. Nothing in it turns that ad into views, so the per-format holders cannot show banners or natives in a container. I want one protected render(ViewGroup, OptAdShowListener) on the base class that returns whether something rendered. The subclasses can call it rather than each repeating the type checks. BannerAd already renders itself into a container, so I only set its renderListener and check that the result is non-null. A NativeAd2 needs a NativeAdLayout2 to bind into. I build one from the container's context, clear the container, add the layout, then render the native into it.

The listener is typed as the plain OptAdShowListener. I only forward it as the renderListener when it is an OptAdRenderShowListener, and I pass null otherwise rather than forcing a cast. For the native path, a null container or an ad that is neither type returns false before touching any views. The banner path hands the container straight to BannerAd.render, so how that method treats a null container probably needs a look. The tests should check that a loaded TopOn banner or native ends up inside the container and that "shown" reaches the app's render listener with no failure event.